Several suspend state machines detect suspension by comparing against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` instead of the Kotlin runtime's own marker. This affects the branching suspend lambda's `runBranchN` functions and the Java continuation and flow classes. If that local value is not the exact object the runtime uses, a real suspension is read as a finished result. The continuation classes would then box it and return it as a value, and coroutines would not resume correctly.

Every suspension check should use the standard library's marker. Suspension and resumption would then behave the same wherever these state machines are driven by kotlinx.coroutines.

Each `runBranchN` extension on `BranchingSuspendLambda`, from `runBranch0` through `runBranch19`, loads `CoroutineMarkers.COROUTINE_SUSPENDED` into a local named `suspended` before any `label` check. The branch then compares the results of its inner suspend calls against it and returns it upward when a call suspends. The Java side does the same comparison inline. `TransformFlowBuilder` checks the block's return value against it, and `SyncContinuation`, `ContactLoadContinuation` and `FileLoadContinuation` re-enter their owning function. On a match they return the value unchanged; otherwise they wrap it with `ResultBoxes.box`.

The suspension protocol works by reference identity. A suspend function signals that it has parked by returning one specific singleton, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and every caller tests for that same object. `CoroutineMarkers` is probably a holder of its own, so its value is likely a different object from the runtime's. When a library suspend function such as a delay or a channel receive parks, it hands back the runtime marker, and the `==` against `CoroutineMarkers` fails. The branch then goes down its "completed synchronously" path. The Java continuations box the marker into a result wrapper, and `TransformFlowBuilder` returns `Unit` as if the block had finished. I need a quick look at how `CoroutineMarkers` is defined, to confirm it is not already an alias of the intrinsic. Either way, pointing everything at the single canonical marker removes the question.

I don't want to redefine `CoroutineMarkers.COROUTINE_SUSPENDED` to forward to the intrinsic, even though that would touch only one place. It would keep an indirection whose only job is to mirror a standard library value, and the next reader would face the same doubt about identity. Instead, in Kotlin I import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and assign it to the existing `suspended` local. The rest of each branch body keeps its shape, including the `label` dispatch, the `ResultChecks.throwOnFailure` calls and the `Failures.illegalState` messages. From Java the top-level property is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so those classes gain that import and call the getter at the comparison site.

The comparison must stay a reference check against the single runtime object. No branch may treat a null or a `Unit` result as suspension. Branches that suspend more than once, such as `runBranch6` with its `label == 2` path and `runBranch3` with its several toolbar actions, should return the marker at each suspension point, not just the first. The local `suspended` is read once at entry, and that is fine because the marker never changes.

The other files show the same pattern in the flow builder and three continuations. Further places probably still reference `CoroutineMarkers`. I'll search the whole project for the name and convert every use. After that I'll decide whether `CoroutineMarkers` can be deleted or still has other members that other code needs.

A test should drive one of these lambdas and one continuation through a real suspension. A good case is a branch that awaits a `CompletableDeferred`, completed from outside. The test should check that the first invocation returns exactly the runtime marker and that the coroutine then resumes to the expected value. For the Java continuations, it should confirm that a suspended re-entry returns the marker itself, not a boxed wrapper. It should also confirm that a synchronous completion still comes back boxed.